The open-account flow tests press each page's 提交 button by calling performClick on the view directly. That passes even when the button is hidden, clipped, covered, or pushed outside the visible window, which is exactly the layout regression a salesman on a real phone would hit. The tests for the three pages and for the licence-upload screen should press 提交 only the way a finger would: at a point that is actually visible inside the activity's window. The test should fail if that press cannot reach the button.

Right now the walkthrough of the first, second and third fragments and the licence-upload screen ends each page with findViewById(R.id.submit).performClick(). That fires the click listener no matter where the view sits, so a submit button laid out off-screen, under another view, or with zero size would still get "pressed" and the test would go green. What I actually want to check is that a user can reach the button.

There is already a Shown helper the test uses for rows and visible texts. I'll route the submit presses through a Shown.tap(activity, view) that reports whether the tap landed. It will probably have to locate the view in the window, check that the point is inside the window's bounds, and dispatch a real touch there. That is better than adding a visibility check next to each performClick, because a touch also goes through hit-testing, so overlapping views and disabled states count. The helper returns a boolean and I wrap each call in assertTrue, so a miss fails right at the page where it happens and doesn't surface later as a vague timeout in the next page(...) or Wait.until. I still need to check whether Shown already has tap or whether I have to write it.

Edge cases: the licence-upload screen is its own activity, so there I pass screen as the window owner, not the open-account activity. The dialog's tv_dialog_positive and the scope row clicks keep performClick for now. Dialogs live in their own window, and those rows are not what this change is about. The tests should show that each 提交 is tappable inside the window and that the flow still moves on to the next fragment or finishes the screen.